The booking-flow data binding classes, including the currency-choice offer bottom sheet, call and override methods on `ViewDataBinding` under short, unclear names such as `o`, `v`, `r`, `y`, `x`, `p` and `j`. These do not line up with the names the androidx data binding library uses. The bindings should use the library's real API, such as `mapBindings`, `executeBindings` and `onFieldChange`. Each class must then compile against the library and be hooked into its rebind cycle, so these screens fill in their views and react to LiveData changes from their view models.

Today the currency-choice offer binding does its work through single-letter methods. Its public constructor builds its 19-slot bindings array with `ViewDataBinding.o(...)` and then calls `v(root)` and `r()`. `setViewModel` registers the model with `y(3, ViewModel)` and then calls `super.r()`. The class overrides `p(int, Object, int)` to route local field ids 0 to 3 to change handlers, and `j()` to run the bindings. Inside `j()`, `x(0..2, ...)` registers the three LiveData values: card currency, booking currency and card exchange. Nothing in these names says what each one does.

The base class is androidx `ViewDataBinding`, which probably declares these hooks as `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, `updateLiveDataRegistration`, `onFieldChange` and `executeBindings`. If so, the `@Override` on `p` and `j` can't match anything, the calls to `o`, `v`, `r`, `x` and `y` resolve to nothing, and the abstract methods stay unimplemented. That means either a compile failure or a binding that never runs. The same pattern appears in the BillDesk, AliPay and select-payments bindings, and the BillDesk and select-payments classes also call `t(...)` where the library's `safeUnbox` belongs. So this is a sweep across the generated binding classes, not a one-file fix.

One option is to add small local methods named `o`, `r`, `x` and so on that forward to the library. I'm not taking it. It keeps the unclear names, it does nothing for the two overrides, which must carry the base class's exact signatures for the framework to call them, and it would have to be copied into every binding. Renaming each call site to the real API is mechanical and makes each class read the way the library documents it.

The logic itself should not move. The slot count stays 19, and the local field ids keep the same meaning: 0 card currency, 1 booking currency, 2 card exchange, 3 view model. `invalidateAll` still sets `mDirtyFlags = 0x10L` before requesting a rebind. `setViewModel` still ORs in `0x8L` and still calls `notifyPropertyChanged(39)`. The `super.` qualifier on the rebind request in `setViewModel` stays as it is, so it still resolves to the base class. `updateLiveDataRegistration` is still called when the view model is null, passing a null LiveData, which should simply unregister. The static helpers need care because one file qualifies them as `androidx.databinding.ViewDataBinding` and others use the short `ViewDataBinding`, and each should keep its own form. Several comments still mention `p`, `j`, `x(…)` and `y(…)`, and those still need a look so they don't point at names that no longer exist.

Beyond the four bindings I'm touching, I need to search for the other binding implementations and for any remaining `.t(` unboxing calls. Any stray short-name call left in one class will either fail the build or quietly leave that screen unbound. I also need to check that the generated callback classes, such as `OnClickListener(this, 4)`, still resolve their source ids unchanged.

A test should inflate the bottom sheet binding with a lifecycle owner and set a `CurrencyChoiceOfferViewModel`. It should post values to the three LiveData sources, call `executePendingBindings`, and check that `tvCardCurrencyAmount`, `tvCardCurrencyInfo` and `tvPricingCurrencyAmount` update. It should also cover swapping in a second view model and setting a null one, where nothing should crash and the old model's LiveData should no longer drive the views. For select-payments, a null `isLoading` should unbox to false and leave the cards clickable.